The firm element view model no longer compiles. Validity and success checks on the firm and on write results, and setting the main contract's date, are written as property access, but the models now expose these as methods. Code should match the current model API so the firm save flow builds and behaves as before.

Right now getTitle and the save path read firm.isValid and result.isSuccess as if they were properties, and assign mainContract.date.date directly. The model classes, probably Java-style types, now offer isValid(), isSuccess() and a setDate setter, with no property Kotlin can map to. So these references fail to resolve. The fix is to call the methods directly. I am not adding Kotlin extension properties or wrappers to keep the old syntax, because that would hide the real API and add indirection for only a few call sites.

The behaviour must stay the same. An invalid firm is created, a valid one is edited. A failed write returns before the contract is touched. The contract date gets the current Date and the firm is set in memory. Other call sites in the project that use the old property syntax still need a look. A test should check that getTitle returns the firm name only when the firm is valid and the contract type otherwise, and that a failed result returns early.